The followed-teacher list adapter (FollowedTeacherAdapter2) no longer compiles against the APIs it depends on. The view holder, base adapter, shadow-drawable builder, corner image view and image loader calls it makes don't match what those classes offer today. The follow-item binding also exposes none of the views the adapter reads. This blocks the profile module from building. The screen should build again and keep rendering the same rows: empty rows, title rows, and teacher cards with a shadowed container, rounded avatar, name and a tap-through to the member profile.

Right now onPostBind reads `items[position]`, `holder.binding` and a bare `context`, and treats `BindingViewHolder` as non-generic. The holder probably takes a type parameter now and hands out its binding through `getBinding()`. The base adapter probably exposes the data through `getList()` and the context through `getContext()`. The shadow is built with single-letter builder calls (`b`, `f`, `g`, `h`, `a`) whose meaning is unclear. The avatar is rounded with `setCorners`, and the image loader is fetched with `imageLoader()` as a function. None of these resolve. On top of that, the generated `FollowItemFollowedTeacherBinding` declares no views, so `binding.containerView`, `avatarView`, `titleView` and `nameView` can't be referenced at all.

My fix is to change the call sites to the names the dependencies actually expose rather than adding shims. That means `holder.getBinding()`, `getList()`, `getContext()`, the builder's `setColor`, `setShadowColor`, `setShadowRadius`, `setCornerRadius` and `apply`, `setCornerRadii` on the avatar, and `ImageLoadUtil.imageLoader` read as a property. The argument order to the builder matters. The j colour is the fill, the c colour is the shadow, and both 10dp values go to shadow radius and corner radius. I should still check those against the builder before trusting them. In the same pass, the binding class needs public fields for the four views, and its Impl needs to map their ids into binding slots so those fields are filled.

The behaviour stays as it is. Rows are matched by binding class, not by viewType, and a layout that matches none is left unbound. A null model leaves text null and the service lookup unchanged. All four avatar corners use one dimension. A test should bind each of the three row types and check that the title text is set. It should also check that the teacher card gets its name and avatar load, and that a tap calls `openMemberProfile` when the ARouter service is a `ProfileService`.